The success callback that loads gallery detail JSON names its parameter `arg0`. That name says nothing about what the value is, so the parsing code is harder to read and maintain. Rename it so the callback reads clearly, with no change in behaviour.

In the `onSuccess` handler inside `GalleryDetailActivity`, the response string arrives as `arg0`. It is stored in `json`, checked with `TextUtils.isEmpty`, passed to `JsonParser.filterData` to read `templateStyle` and the `isSupportRelatedAtlas` flag, and then passed to `JsonParser.getAtlasContentById`. A placeholder name like `arg0` hides that this is the raw server payload. I am renaming it to `result`, which matches what the callback delivers. The rename stays local to this anonymous callback. The overridden signature keeps the same `String` type, so nothing outside the handler needs to change.

This is a pure rename. I am deliberately leaving the existing logic alone. That includes keeping the previous `isSupportRelative` value when `templateStyle` serialises to an empty string, and the null check on `content`. No new test is needed. What matters is that every reference moves to `result`, so the code compiles and behaves exactly as before.